CarManagerActivity and ParkListNewActivity each need a second presenter: a CardListPresenter for the car manager screen and a ParkInfoPresenter for the park list, which lists the parks. Today the component injects only one presenter into each, so the new presenter fields are never populated and the screens cannot use them.

Right now ActivityComponentImpl's injectCarManagerActivity sets only the CarBindPresenter through CarManagerActivityInjector.injectPresenter. Its injectParkListNewActivity sets only the FreeParkingSpacePresenter through ParkListNewActivityInjector.injectD. The activities now declare cardListPresenter and parkInfoPresenter fields, and each injector class gets a static setter for its field. Nothing in the component calls those setters, so the fields would stay null. I am keeping to the existing pattern: the component calls a factory method, then the injector's static setter. Setting the fields directly from the component, or building the presenters inside the activities, would break with how every other dependency is wired here.

The component needs createCarListPresenter and createParkInfoPresenter factory methods that return those types. I still need to check whether they exist or have to be written alongside their own dependencies. A test should inject each activity and assert that both presenter fields are non-null.